The VIP poster click handler reaches into VipAndCoinHelper through compiler-style internals: a static accountApi field and the synthetic trackEvent$default helper with its bitmask. It should go through the helper's normal instance API instead. Behaviour stays the same: the event, then the dialog, for VIP users only.

Right now VipPosterTask takes the account API from the static VipAndCoinHelper.accountApi field. It tracks "myVIP_poster" by calling VipAndCoinHelper.trackEvent$default with the INSTANCE, two nulls and a mask of 6, and then shows VipPaySucceedDialog for VIP users. This depends on how Kotlin lowers default arguments and on a field being exposed statically. It breaks if the helper's signature or visibility changes. The sibling tasks are moving to named instance calls such as openPrivacyPolicy and getAccountApi, so I'll do the same here. I'll call vipAndCoinHelper.getAccountApi() and vipAndCoinHelper.trackEvent("myVIP_poster", null, null).

The mask of 6 probably marked the second and third arguments as defaulted. Passing nulls explicitly gives the same result only if those defaults are null, and I still need to confirm that in the helper. A test should show that non-VIP users get neither the event nor the dialog, that VIP users get the event before the dialog, and that invoke returns null.